During the ARRIVAL and STOP stages, the address menu sometimes resolves the wrong stop as the "before" address. It can also show stale suggestions after the address list is rebuilt. The menu should use the stop the order is actually at and show the freshly combined addresses.

For ARRIVAL and STOP, the view computes the stop index as Math.max(om.getRetryCount(), om.getStopLimit() - 1). It then uses that index to fetch beforeAddress from the draft, and again in the index >= 0 check that gates the card-payment and auto-calc logic. Neither operand describes where the order currently is. The retry count and the stop limit are unrelated values, so the max of the two can land on the last allowed stop, or on an index driven by retries, rather than the active stop. The order model already exposes getCurrentStopIndex(), so I'll ask it directly instead of patching the formula. The index >= 0 guard stays as it is, which covers the case of no current stop. What getCurrentStopIndex() returns before any stop, and how getStop handles -1, still need a look.

Separately, after addressAdapter.setItems(combined), cachedAddresses still holds the old list. Anything that reads the cache later can overwrite or show outdated entries, so I'll clear it right after the new items are set. A test should pin down that beforeAddress matches the current stop, including when the retry count is nonzero. It should also check that a rebuild does not reuse the earlier cached list.